The project-loading helper is hard to read and maintain because the workspace, listener and operation APIs it relies on have unclear names: callbacks are `a`, `b`; workspace calls are `u()`, `B()`, `t()`, `z()`, `i()`; types are `d_2`, `g_2`; and the observer list has a misleading type name. Those APIs now carry descriptive names. The helper needs to move to them so it still compiles and its intent is readable. Loading, readiness notification, clip insertion, queue-count updates, release and state saving must all behave exactly as they do today.

Today ProjectLoadHelper loads a workspace and relays its lifecycle to ProjectLoadListener observers. On failure, the QEWorkSpaceListener clears both `loaded` and `loading`. On success, it stores the workspace and its project URL and notifies observers. When there is no `projectId`, it registers `operateObserver`, fires ready, and inserts a clip built from the song info. It also hooks a dequeue-count listener onto the engine worker. Every one of these steps goes through names like `b(d_2)`, `a(IQEWorkSpace)`, `u()`, `B()`, `t()`, `z()`, `w().b(...)` and `i()`, so the code says nothing about what it does.

The underlying interfaces and classes now use descriptive names. The listener callbacks become `onStateChanged` and `onWorkSpaceReady`. The queue callbacks become `onWorkChanged` and `onCountChanged`, and the operate callback becomes `onOperate`. On the workspace, the calls become `getProjectUrl`, `addOb`/`removeOb`, `execute`, `getPlayerApi`, and `getEngineWorker().setDequeCountListener`. The result and insert-operation types become `StoryboardResult` and `InsertClipOperate`. The observer container type is `ObserverRegistry` in the player observer package, replacing `PushTypeMapper`. Because the overrides carry `@Override`, the old names would stop compiling once the supertypes change, so this file has to follow. The same sweep is going through the other helpers: the export helper uses `getPlayerApi()`, and the player view helper uses `onSizeChanged`, `getStoryboardApi().getStoryboardSize()` and the `width`/`height` fields on VeMSize.

I am keeping this a pure rename with no behaviour change. It would be tempting to also tidy the odd spots: the null workspace that leaves `loading` true, the `eh.b_2` instanceof check, the `mode.b1`/`a1` setters, and `getPlayerApi().E(null)` in release. Those names have no clear replacement yet, though, and changing their semantics here would mix a refactor with functional changes. I leave them as they are and rename only what the APIs now expose under new names.

One spot needs care. The engine worker block still checks `workSpace.w() != null` and calls `w().j()`, but the listener registration goes through `getEngineWorker()`. That is only correct if `getEngineWorker()` returns the same object as `w()`. It probably does, but I still need to confirm it. If it does, the null guard covers both calls. The `operateObserver` still removes itself after every operation, clip or not, and the readiness order stays the same: attached is always sent before ready, and new projects fire ready a second time after the clip operation completes. The log line in `onSaveInstanceState` now reads the URL through `getProjectUrl()`, and the saved value under `EXIST_URL` is still `projectUrl`.

Beyond this file, any other implementers of QEWorkSpaceListener, IDequeCountListener or BaseObserver must pick up the new method names. Anything else still importing `PushTypeMapper` or `d_2`/`g_2` also needs a look. It is worth searching the project for remaining `.i()` and `.u()` calls on workspaces.

A test should pin down that nothing observable moved. A failed state callback must leave `loaded` and `loading` false. A ready callback with an empty `projectId` must register the operate observer, notify attached then ready, and execute an InsertClipOperate at index 0 carrying the song's duration. A clip operation must trigger ready plus the editor intent, and the observer must always unregister itself. `onCountChanged` must post its update to the main thread and keep the disposable so release can cancel it. Release must clear the player callback and release the workspace. `onSaveInstanceState` must store `projectUrl`, and that value is null if no project has become ready.